Deleting an order from the order record screen works, but the code describing it is misleading. The presenter method behind the delete button has a vague generic name, and the success callback that shows the server's message and removes the row is named as if it reports a failure. Its second parameter is also called an error code, but it carries the list position. Anyone reading the view contract or the presenter gets the wrong idea of what happens after a delete. The names should say plainly that this deletes an order and reports a completed deletion, with behaviour unchanged.

Right now the order_record_delete button's listener, set up in convert, calls applyOrderAction on OrderRecordPresenter with member?.userAuth (or an empty string), the item's orderId and helper.layoutPosition. The presenter sends userAuth and orderId, and in onSuccess it calls view?.showFailure with the response msg and the position. In the activity, showFailure shows a toast, removes the row at that position, and moves the screen to the empty state when the adapter's data runs out. So a success path is named as a failure, and OrderRecordView declares the second parameter as errorCode when it is really a position. That is the whole problem: names that contradict what the code does.

I plan to rename applyOrderAction to deleteOrder and showFailure to onOrderDeleted, and give the interface parameter the name position. I considered sending the result through showMessage or showError. showError runs the refresh finish and the MultiStateView state change, and showMessage has no position, so neither can remove the row. A dedicated, correctly named callback is the clearest choice. Behaviour stays the same. The toast, adapter.remove(position) and the empty-state check are untouched.

The interface, the presenter's call site and the activity's override all have to change together, or the build breaks. The KDoc in the activity header, the comment on the convert click listener and the showError doc all mention the old names, so I'll update them too. Any other implementer of OrderRecordView would also need the rename, so the project should be searched for that. A test should confirm two things: a successful delete response calls onOrderDeleted with the server msg and the original position, and removing the last row leaves the screen in state 2.